When an award announcement is released, the published record has to keep the bid section it belongs to. The portal finds the section by that value and shows its name. If the link is missing or wrong, the public award entry shows no section name or the wrong one. We want a test that pins down that released awards resolve to the right section name on the portal.

In the award announcement job tests, the existing cases check the preview and the winner list, for example that pk 801 opens in the preview and 803 stays off the list. Nothing yet follows a released award through to the portal. The risk is that the `section` field written to `bid_announcement` may not match a section id the portal can look up under `bid_project`'s `bidsection` entries. In that case the portal's entry grid loses the section name. I want one test that runs the release scenario and then feeds its real output into the portal run.

So I run the release fixture and read `section` from the first written `bid_announcement`. I assert that it is 5701 and is numeric. I don't hard-code the value into the portal fixture. Instead I load the portal fixture as JSON, set the first project section's id to 5701, and put the captured `section` value into the portal's announcement. This keeps the portal step tied to whatever the release actually writes, including its number type. I then launch the portal and check that the first row of `entryentity` is named "厂区改造一标段 土建". This needs the JSONObject and FormView imports and two new fixture files.